The Robolectric test classes each keep their own copy of the application-context getter. Most of them wait for or read the next started activity by hand, and some read it without waiting at all. The tests should share one way to get the context and one way to wait for a started activity. That removes the duplication and stops checks that can race on asynchronous navigation.

Right now UpdateTest, MainTest and LoginTest each declare a private `app` getter over RuntimeEnvironment.getApplication(), and PlayerTest calls RuntimeEnvironment.getApplication() inline. UpdateTest has a private `nextStarted(login)` that waits on peekNextStartedActivity and then reads nextStartedActivity. MainTest and LoginTest repeat that pattern by hand. Several call sites, such as the logout click, the already-paired login and the channel click in PlayerTest, read nextStartedActivity directly with no wait. That probably works only while the navigation happens to be synchronous. AppTest is the shared base and already owns `waitFor`, so I put `app` and a `nextStarted(activity: Activity)` there.

The helper takes a plain Activity rather than LoginActivity so MainActivity can use it too. The subclasses then drop their private copies and now-unused imports, and every start check goes through `nextStarted`. UpdateTest also has a private `texts` walker. It differs from the one in AppRun, which skips invisible views and empty strings. To share it, I will lift the AppRun version to top level and remove the private UpdateTest copy. I need to check that UpdateTest's "Preuzeto 40 KB od 40 KB" assertion still holds under the visible-only filtering. The existing tests then pin down the wanted behaviour.